In the purchased-stories screen, the calls that end a pull-to-refresh or a load-more pass literal 0 and 1 to say whether the operation succeeded. A reader cannot tell what those numbers mean, and the code quietly depends on them matching the pull layout's internal values. The result codes should be readable at the call site.

BoughtActivity ends the pull layout's animations in three places. showStories calls refreshFinish with 0 when offset is 0, and loadMoreFinish with 0 after appending items and calling notifyDataSetChanged. onLoadMoreError calls loadMoreFinish with 1 and then shows retry. The comment above that error call has to explain that 1 means failure and 0 means success, which shows the bare numbers are unclear on their own. The pull layout class probably exposes SUCCEED and FAIL constants. I want to reference those and add the PullToRefreshLayout import, rather than define local constants in this activity. A local copy could drift from the library's values, while the library's own names always track them.

I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If so, behaviour does not change. A test should show the header and footer still reach the same success and failure states as before. No other call sites in this file need editing, but other activities probably use the same literals and are worth checking.